ReferralBannerMapper and the other nested-object readers still implement the opaque j2.m_2.b_2 callback through a method called a. They should implement Apollo's ResponseReader.ObjectReader with a read(ResponseReader) method, so these readers are legible and type-check against the real Apollo reader API.

Today ReferralBannerMapper implements j2.m_2.b_2 and overrides a(j2.m_2). The method just forwards the reader to source.outer.mapper.map, which means source and its outer mapper must both be non-null. The interface and method names say nothing about their role. The same callback shape appears across many sibling readers, such as WrappedDataReader, ChildReader, NodeReader and ResultReader. Each of them is being moved onto ResponseReader.ObjectReader, so this class has to move with them. A partial move would leave mismatched types wherever these readers are passed into readObject-style calls.

I'm keeping the change to the signature alone: I add the import, swap the implemented interface, and rename a to read with a ResponseReader parameter. The body and the null assumptions stay as they are. Some delegates still call methods named a, such as childReader.a. I'm not renaming those here, and whether they accept a ResponseReader still needs a look. Any callers that invoke .a on these readers must switch to read. A compile of the whole module is the real check, plus a test that read hands back exactly what source.outer.mapper.map returns.